The welcome destination in the navigation graph no longer builds. Its call that wraps the welcome content in the dark app theme passes the composer under a type that AppTheme does not accept. It should compile again and still render the welcome screen in the dark theme, using the theme config taken from the composition local.

In the first branch of the screen content, I take the composer, read LocalThemeConfig through composer.consume, and call ThemeKt.AppTheme with ThemeMode.Dark, a null contrast level, that config, the keyed WelcomeContent lambda, the composer, and the flags 3078 and 2. AppTheme's composer parameter is typed b1.n_2, but the local here is a Composer (the sibling branch casts obj3 to Composer the same way), so the argument does not type-check.

I could redeclare the local as b1.n_2. That risks breaking the consume call, which is made on Composer. So I cast only at the argument. The consumed config and the other arguments stay as they are. The cast only holds if the runtime composer really is a b1.n_2, which seems likely but needs a look. Other branches, such as the one using composer2, may need the same fix. A test should compose this destination and check that it renders in the dark theme without a ClassCastException.